In SqlDbWrapper, the reference counter that decides when the database is actually opened and closed is named `atomicInteger`. That name says nothing about its purpose. Rename it so the open/close counting logic is readable at a glance, with behaviour left unchanged.

SqlDbWrapper keeps an AtomicInteger field called `atomicInteger`. In `open()`, incrementing it to 1 makes the wrapper fetch the writable database from the helper. In `close()`, guarded by `isOpened`, decrementing it to 0 closes the database and clears the flag. The comments in both methods describe this as counting opens, but the field name only repeats its type. A reader has to work out from those comments what the number means. Naming it `openCount` states the invariant directly: the number of outstanding `open()` calls not yet matched by `close()`.

This is a pure rename inside a private field, so only its three uses in this class change. Nothing outside can reference it. The `isOpened` guard, the synchronized methods and the thresholds of 1 and 0 stay exactly as they are. Any tests that check open, open, close leaving the database open and a second close closing it should keep passing untouched. That sequence is also what a test here should pin down.